Error reporting is handled inconsistently across the database and utility classes. Some keep a static `Errores` object just to call its methods, and others create a throwaway `new Errores()` in every catch block. `Errores` only reports messages, so these objects serve no purpose and make the call sites noisy. It also looks as if the error handler carries state when it does not. Callers should report errors directly on the `Errores` class in the same way everywhere, and every message shown to the user should stay exactly as it is today.

Right now `ConexionMysql` declares `static Errores errores = new Errores()`. Every catch block calls `errores.setError` or `errores.setErrorSQL` on it, in the connect method, the query method and the update and image methods. `Utilidades` has the same kind of static field. `ConexionSqlServer` instead builds `new Errores()` inline each time. The object is never used to hold anything between calls, so reporting is probably stateless. The instance is only a vehicle for the method call, and three classes each handle it their own way.

I'm making `setError` and `setErrorSQL` static on `Errores` and calling them as `Errores.setError(...)` and `Errores.setErrorSQL(...)`. Then the `errores` fields in `ConexionMysql` and `Utilidades` can go. The code suggests another route: keep one shared static instance and point `ConexionSqlServer` at it. That would still pretend there is per-object state and would leave a field in every class that reports errors, so I'm not taking it.

The body of each catch block stays as it is; only the receiver changes. The 1049 branch in the MySQL connect method must still call `setError` with the plain message and not `setErrorSQL`. The comment there explains that the SQL-error path would announce a database creation that this method does not perform. The `ClassNotFoundException` path still nulls `conexion` and returns false.

`Errores` itself needs its methods made static. I still need to check that nothing inside them reads instance fields. I also need to look for any other classes that instantiate `Errores` or hold a field of it, because calling a static method through an instance would still compile, just with warnings.

A test should pin down a few things. Connecting to a database that does not exist should still report through `setError` and return false. A failing query should still report through `setErrorSQL` with the driver's error code and message, and `null` should still come back from the query method.